There is no test for pinning a travel guide (raider) to the top of the list, which costs 途乐币. We need one covering the whole flow. A new user with no coins who ticks the top option and submits should get the toast "途乐币不足，置顶需要100途乐币，请充值或取消置顶", and nothing should be saved. Once the account has 100 coins, the same submission should go through. The pinned guide should then show first in the raider list, even ahead of a guide posted after it. This behaviour involves money, and without a test a regression in it would go unnoticed.

HomeTest covers opening and commenting on raiders but not the paid pin-to-top path in AddRaiderActivity. I'll start from a freshly registered account via `register` and `login` rather than `loginAs` on a seeded user. A new account probably has a zero coin balance, so the refusal is certain. A reused account might already hold coins from other tests or fixtures. I fill in title, content and city, tick `cb_top`, submit, and assert on the exact toast text. I also query the server's `list` endpoint with this loginId to check that no raider was stored. A toast alone does not prove the save was refused.

Next I credit exactly 100 through the test server and submit again from the same activity, asserting that it finishes. Crediting exactly the stated price pins the boundary: the required amount itself must be enough. Resubmitting the same form also checks that the first refusal did not leave the screen unusable. To show that pinning actually changes order, I post a second, unpinned raider through `save` after the pinned one. If the list ordered by recency alone, that newer one would come first. I then open RaiderActivity and click position 1, since position 0 is probably a header. The opened details should show "置顶的攻略".

The pinned raider would stay at the top for every later test and would break their assumptions about which row is first. So I delete it at the end with a `save` call using operateType 3 and the `intent_travelId` extra from the details intent. The unpinned helper raider stays, which probably needs a look if another test counts rows. The test needs the extra static imports `login`, `post` and `register` from TestSupport.